In the search result fragments (positions, activities, projects, businesses, institutions), infinite scroll stops working after a new search once an earlier query has reached its last page. Only pull-to-refresh recovers paging today. Any fresh first-page load, whether it comes from a new search or a refresh, should allow loading more results again.

In SearchZhiWeiFragment the footer reset lives only inside the SwipeRefreshLayout onRefresh callback. It reads the footer state with RecyclerViewStateUtils.getFooterViewState, turns TheEnd back to Normal, and then calls requestData. The load-more listener refuses to page while the footer reports TheEnd. A new search probably calls requestData directly, skips the reset, and leaves the footer stuck at TheEnd. The new keyword's results then never page.

requestData is the one entry point that sets boo = true for a fresh first page, so I'm moving the reset there. That covers refresh and search alike, and onRefresh just calls requestData. Adding the reset to each search caller instead would scatter it and invite the same miss again. The sibling fragments need the same move, and their comments should now say "search or refresh". A test should finish a query at TheEnd, run a new search, and check that scrolling triggers a load-more. It should also check that refresh still resets the footer.